The chart drawing code casts every font it gets from the chart context to the concrete Font type before applying it to a paint. This happens for label, axis title, legend, title, tooltip and value fonts, in the axis, pie, radar and base renderers. Numeric expressions also carry casts that do nothing. The casts clutter the code and hide from the compiler what type each getter really returns. If the context ever returned some other implementation, the mismatch would only show up at runtime. I want these fonts usable directly, with no casts, and drawing behaviour left exactly as it is.

Everywhere the chart code styles text, it does the same thing. It fetches a font from the ChartContext through getLabelFont, getAxisTitleFont, getLegendFont, getTitleFont, getTooltipFont or getValueFont. It casts the result to Font and then calls applyTo on the paint. In AbstractChartAxis this happens when the axis title is drawn, in both the horizontal and vertical label loops, and at the start of layout. The cast exists only because the getters do not say they return Font. Every caller has to assert that, and the compiler cannot check it. A wrong implementation would fail with a ClassCastException at draw time, not at build time.

I'd rather fix this at the source than keep the casts or wrap them in a helper. The context's font getters should be declared to return Font, and every call site should drop the cast. ChartRenderer shows why this has to be the real return type. It assigns getValueFont straight into a local Font variable, which only compiles if the getter returns Font or a subtype. So the ChartContext declarations, and anything that implements or overrides them, need updating along with these files. I still need to check whether any other implementer exists.

The same pass removes casts that are already no-ops. In layout, delta is declared as a double, so casting it to double in the valuePerPixel division changes nothing. The existing delta>0 check still guards against dividing by zero, and when delta is not positive the result is still 0d. The DebugAssert on delta stays as it is. In ChartRenderer, the int cast around bordersTotalSize-barMargin*2 goes too. That is only correct if both operands are ints, which I'll confirm before dropping it.

Once the casts are gone, the Font import becomes unused in AbstractChartAxis, RadarChartRenderer, PieChartRenderer and BaseChartRenderer, so I remove it there. ChartRenderer keeps its import because it still names Font in a local declaration. Nothing else in these methods changes. The colour setup, the text-height measurements through ChartUtils and the label loops all stay the same. The fonts and values reaching the paint should be identical, because each removed cast was either a no-op or a check that always passed.

Since this should not change behaviour, the main check is that the project compiles with the new return types and that no caller elsewhere still depends on the old declared type. A useful rendering test would draw a chart with axis titles, labels, legend, title, tooltip and values. It would then confirm that each paint picks up the expected typeface and size, and that the text heights match what they were before. A small axis-layout test should pin valuePerPixel both for a positive range and for a zero range, where it must stay 0.